The audio recording bridge is hard to read and review. Its start-recording path configures MediaRecorder with bare integers for audio source, output format and encoder, so nobody can tell at a glance that it records from the microphone into an MPEG-4 container with AAC audio. Local variables carry meaningless numbered names. The import list is also out of order. The goal is to make this code readable and consistent with the other bridges being tidied at the same time, with no change to recording behaviour or to what the page receives.

Right now, when recording starts, the code releases any existing recorder and builds a new MediaRecorder held in a variable named mediaRecorder2. It calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), then prepares and starts the recorder. After that it reads callbackId into str, null-checks it, replies done through PageCallback, and stores the recorder in the field. On any exception it releases the recorder and replies with reply(false, null, true, null) using str2. The code works. It just doesn't say what it does: 1, 2 and 3 are MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC, and a reader has to look that up.

I'll replace the literals with those named constants. Because the constants have the same values, the recorder is configured exactly as before. I'll rename mediaRecorder2 to mediaRecorder and name the callback id local id in both branches. They can share a name because each lives in its own block scope. The ActivityCompat import moves up next to the other androidx and android imports. The other bridges are getting the same treatment (FullscreenTask, SystemUiVisibilityListener, DispatchRunnable, UiThreadTask), so the style ends up consistent across them.

I'm deliberately leaving control flow alone. That means the order of prepare, start and reply, the null check on callbackId, the release in the catch, and the exact arguments passed to reply. Restructuring any of that would go beyond a readability pass. There's nothing new to test. Existing checks should still show that starting a recording replies done and leaves an active recorder, and that a failure in setup releases the recorder and sends the same error reply.